The vault image test only checks that hidden pictures are counted and moved. It never checks that a real picture shows up as a thumbnail in the hidden-images grid. Every fake device file holds just its own path as text, so nothing in it can be decoded. The test would still pass if the grid showed only placeholders. I want the test to hide one real picture next to one undecodable file and confirm that the real one is decoded into its cell while the other keeps the placeholder. It should also check that a restored file comes back byte for byte.

Today imagesAreHiddenShownPreviewedAndRestored makes two device files with deviceFile. Judging by the old restore check, each file's contents are just its relative path, such as "DCIM/b.jpg". The test then hides both, reopens the vault, and checks counts: the no_images view is gone and the grid has two entries. At the end it restores one file and compares its text to "DCIM/" plus its name. No step looks at what the grid_image views inside the cells display, so a broken thumbnail path would go unnoticed.

I overwrite a.jpg with a real PNG: a 1×1 ARGB_8888 bitmap whose single pixel is Color.BLUE, compressed into a ByteArrayOutputStream so I can keep the exact bytes for later. b.jpg keeps its text contents. Robolectric's default bitmap shadows don't decode pixels, so I mark the test @GraphicsMode(NATIVE). The settings test does the same for the lock background, and it now checks a blue pixel too. For the grid check I loop over both cells. For each, I take its ImageView, idle so any pending load finishes, and read pixel (0,0) from the BitmapDrawable's bitmap. I can't be sure which position holds which file, so I don't assert an order. I only assert that exactly one of the two collected pixels is blue, using Collections.frequency. That checks that the real picture is decoded and that the text file is not turned into a blue image by accident.

One catch is that Robolectric's native decodeFile seems to create a file when the path is missing. After I select the two cells in MainAlbumActivity, the album grid may still want to redraw thumbnails. If the hide action runs first and moves the files, a later redraw would bring the device paths back, and assertFalse(a.exists() || b.exists()) would fail for the wrong reason. So I idle after the clicks and before tapMenu, and I leave a comment explaining why. The same risk exists when I select a cell in the vault for restore, so I idle there before tapMenu as well. Otherwise a late decode of a vault path could leave a stray file and break the check that the vault dir holds exactly one entry.

I also need the BitmapDrawable cast to hold for the placeholder cell. If the placeholder is a vector or some other kind of drawable, the cast fails. That needs a look in the adapter and layout. The test expects both cells to end up with a bitmap drawable whose pixel can be read.

The restore check needs a new shape because a.jpg no longer holds text. I compare raw bytes with assertArrayEquals. If the restored file is a, it must equal the saved PNG bytes. Otherwise it must equal the bytes of "DCIM/b.jpg". That pins down that restoring is a byte-exact move back and not a re-encode of the decoded bitmap.

The rest of the test stays the same: the xor on which file exists, the one row left in the database, the single vault entry, and the grid count of one. The new imports are assertArrayEquals, Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode, ByteArrayOutputStream and Collections.